The mob entity classes are full of redundant casts: sound getters wrap registry lookups in a SoundEvent cast, and item stacks wrap a literal count in an int cast. This clutter makes the entity code harder to read and maintain. I want it cleaned up across the mob classes with no change in behaviour.

In EntityrimuruTempestMob, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit SoundEvent cast in front. addRandomArmor builds the main-hand ItemStack of mcreator_theSwordOfTempest.block with the count written as (int) (1). Both casts look redundant. The registry lookup probably already returns SoundEvent, but that still needs a check, because if it is raw-typed the cast is required. A literal 1 is already an int, so that cast changes nothing.

I drop these casts here and make the same cleanup in the sibling mob classes: the shizueIzawa, kaijin and kingGazelle entities. The kaijin and kingGazelle entities also carry casts on AI priorities, speeds, XP values and RenderLivingBase layer arguments, and the kaijin and kingGazelle files import RenderLivingBase only for those layer casts. Where a float parameter is needed, such as the leap-at-target strength, I write 0.8F so the type stays the same. No test should see a difference. The point to confirm is that every class compiles and the sound, equipment and drop behaviour is unchanged.